The batch-binding action still depends on the project's own Action interface, DbConnection and UnitValue. The rest of the database layer is moving to Room's SQLiteConnection and Kotlin's Function1 and Unit, so this action no longer fits there. It should accept those types so Room can run it.

BatchStatementAction has two branches, variant 0 and default. Both do the same thing: they cast the argument to DbConnection, call dao.adapter.bindAll with the stored ids, and return UnitValue.INSTANCE. The class implements Action. The neighbouring task classes such as DbQueryTask, DbOperation and ActionHandler are switching to Function1, SQLiteConnection and Unit.INSTANCE. If this class keeps the old types, it can't be handed to code that now expects a Function1 over an SQLiteConnection, and a caller passing a real SQLiteConnection would hit a ClassCastException.

The fix is to implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. Keeping an adapter around the old Action type would only add another layer while the other classes drop it. I'll keep invoke's behaviour as it is, including the identical branches and the fact that a wrong argument type still throws. The doc comment needs to name SQLiteConnection. I still need to check that dao.adapter.bindAll takes an SQLiteConnection. A test should pass a fake SQLiteConnection, check that bindAll receives the ids, and check that invoke returns Unit.INSTANCE for both variants.